When an existing lead is opened for editing, its linked person is not loaded, so the person details stay blank. Only leads scanned from a vCard get this. Separately, the back-press handler should be re-registered whenever the lead form returns to the foreground, not just once.

Right now the setup branches three ways. A stored lead comes from Lead.retrieveData by LEAD_ID. A scanned lead comes from Lead.vCardToLead. Anything else gets a new Lead. Only the vCard branch checks getCredentialId and swaps the empty Person for Person.retrieveByCredentialId. So a saved lead that carries a credential id opens with an empty person. I plan to move that lookup after the whole if/else so it runs for every lead. The simplest approach is to copy it into the LEAD_ID branch, but one shared check after the branches keeps the rule in one place. A fresh Lead probably has an empty credential id, so mPerson stays empty for it, which is what we want.

Registering the back-press listener in onViewCreated runs only when the view is built. If another fragment takes over the listener and the user comes back without the view being rebuilt, this form no longer gets back presses. Doing it in onResume fixes that. I still need to check whether the listener is cleared in onPause. Tests should cover two things: a saved lead with a credential id opens with its person filled in, and back handling still works after going away and coming back.